The focus-image carousel on the home screen is unreliable. Each page's image view carries the product entity as its view tag and also has the click handler. Glide keeps its own tag on the image views it loads into, so the two collide. Loading can then fail, or a tap on a slide can miss the product it should open. Every slide should show its cover image and still open the matching product when tapped.

In `instantiateItem`, the adapter now builds a bare `ImageView` for each page. It calls `setTag(entity)` on it and sets a click listener that reads the tag back. It then hands that same view to `TTImage.glideLoadImage` and returns it as the page. Glide stores its request in the target view's tag, as the comment I am adding notes. So my entity tag and Glide's tag share one slot, and each can overwrite the other. That is probably why images misload and clicks lose their product. One option is to keep the entity somewhere other than the tag, such as a keyed tag or a lookup by position. I prefer to give the page its own container. A `FrameLayout` owns the tag and the click listener, and the `ImageView` inside it is left entirely to Glide. Taps on the image should still reach the frame, because the image view has no click listener of its own.

I fill the frame with the image at MATCH_PARENT. I add the frame to the container at MATCH_PARENT and return it. `destroyItem` and `isViewFromObject` probably work with whatever object is returned, but I still need to check that they don't cast it to `ImageView`. A test should load the home screen, confirm each slide gets an image, and tap one to check that the listener receives the right `PrdEntity`.